The Material-themed checkbox widget compiles against identifiers whose meaning is unclear: a parent class called q0_2, helpers like u_2, f_2 and q3.b_2, and resource references such as k_2.n, c_2.w and l_2.Y2. Nobody can tell from the source which base widget it extends, which theme attributes feed its tint, or which styleable entries it reads. That makes the widget hard to review, debug or change safely. The class should reference the real AppCompat, AndroidX core and Material Components APIs and named resources, with its behaviour unchanged.

Right now the checkbox extends q0_2 and wraps its context through d4.b_2.c before calling super. It reads its attributes with u_2.h against l_2.Y2. If l_2.Z2 is present, it sets a button tint from f_2.a. It reads a boolean from l_2.a3 into useMaterialThemeColors. The tint list it builds combines three colors fetched through q3.b_2.c with layering through q3.b_2.f at alpha 1, 0.54, 0.38 and 0.38. None of these names say what they are, so the logic can't be checked against the Material spec or the library's own conventions.

The call shapes tell me what each piece is. A class that takes (context, attrs, defStyleAttr) and owns a button tint is AppCompatCheckBox. The context wrapper that runs before super with the default style attr and res is MaterialThemeOverlay.wrap. The attribute reader is ThemeEnforcement.obtainStyledAttributes. Reading a ColorStateList from a TypedArray index is MaterialResources.getColorStateList. The static getter and setter on the compound button are CompoundButtonCompat.getButtonTintList and setButtonTintList. The color fetch and alpha blend are MaterialColors.getColor and MaterialColors.layer. On the resource side I need R.style.Widget_MaterialComponents_CompoundButton_CheckBox as the default style. The default attr is R.attr.checkboxStyle. The styleable is R.styleable.MaterialCheckBox with its buttonTint and useMaterialThemeColors entries. The three theme colors are colorControlActivated, colorOnSurface and colorSurface.

I could wrap the unclear helpers in local adapter methods and leave the imports alone. That keeps the short names alive and adds indirection. Pointing straight at the public library types is simpler. It also lets the compiler confirm each signature matches, which is the best check I have that the mapping is right.

The main risk is a wrong resource mapping. It would still compile and only show up as a wrong color or an ignored attribute. The checks I care most about are that c_2.f, c_2.h and c_2.k really are colorControlActivated, colorOnSurface and colorSurface, and that l_2.Z2 and l_2.a3 are the buttonTint and useMaterialThemeColors indices. The blend alphas and the state table must stay exactly as they are. The onAttachedToWindow rule also stays: it applies theme colors only when useMaterialThemeColors is set and no button tint exists yet. The locals errorColor and titleColor don't describe what they hold, since one is the on-surface color and the other the surface color. I'm leaving them as they are so this stays a pure reference change, but they deserve a rename later.

Other classes in the project probably use the same short names, such as other compound buttons or the code that creates this widget. Those still need a look so the codebase doesn't end up split between two vocabularies. The build has to depend on androidx.appcompat, androidx.core and the Material Components artifact that provides R, MaterialColors, ThemeEnforcement, MaterialResources and MaterialThemeOverlay. The import of the library R must not clash with any app-level R.

A test should inflate the checkbox under a Material theme. With useMaterialThemeColors enabled, it should check that the tint list's colors for each state match a layer of colorSurface with colorControlActivated at full alpha, and colorSurface with colorOnSurface at 0.54 and 0.38. It should also confirm that an explicit buttonTint in XML is applied. It should confirm that attaching to a window doesn't overwrite an existing tint. Finally, it should confirm that passing false to setUseMaterialThemeColors clears the tint.